The homepage variants (watchlist, blacklist, child preview, downloads, favorites) are chosen by bare integers such as 1, 2, 3 and 5. These are passed in navigation and read by the homepage loader's switch. The numbers say nothing about their meaning and can easily drift apart between places. Each type should be referred to by a readable, shared name, with no change in behaviour.

In FragmentNavigationManager, openHomePageWatchlist, openHomePageBlacklist, openHomePageChildPreview and openHomePageFavorites call openHomePage with 1, 2, 3 and 5. HomepageLoader switches on mType with cases 1 through 5 to pick the matching notifbar init. Downloads is 4 there, and a downloads entry point probably passes 4 somewhere else too. Both sides depend on the same magic numbers, so a typo or renumbering in one place breaks things without any error. I'll use named constants on ServiceCategoryFragment, since that is the category fragment and is likely where these types are defined. They need to be compile-time int constants with the same values so the switch cases stay legal and behaviour is unchanged.

The loader needs an import of ServiceCategoryFragment. I should also search for any other caller that still passes a literal homepage type, such as a downloads opener or the no-arg openHomePage default. A test should check that each open method produces a loader whose type triggers the matching notifbar init.